The renderer's PolylineState keeps its own styles cache and styleIndex, apart from the route's polyline state. Code that holds the route's state cannot treat the renderer's state as one. The renderer's state should be the route's state, so both share one set of styles and one selected style index.

Today this PolylineState is a final class that stands alone. It declares its own public styleIndex and a public StyleCache styles, next to the styleCache it gets in its constructor, the static offset tables and the two value slots. Nothing ties it to app.route.PolylineState. So a route-level caller that reads styles or styleIndex there never sees what the renderer set, and the two copies can drift apart. Other code now expects a route's polyline state, for example when a snapshot pulls its selected route from a route.PolylineState. That only works if the renderer's state counts as one.

I'll make this class extend app.route.PolylineState and drop the duplicate styles and styleIndex fields, so they resolve to the parent's. Keeping the fields and copying values across would bring the drift back. This relies on the parent declaring styles and styleIndex with compatible types and access, which I still need to check. A field declared here would shadow the parent's, so both must go. styleCache stays as the renderer's own texture cache. I also need to check that the parent isn't final and has a constructor this one can call. A test should set styleIndex and styles through the renderer's state and read the same values back through an app.route.PolylineState reference.